The travel agency screen does not build: the draft-token subscription calls an error handler that does not exist, and one call passes its success callback under a parameter name that `subscribe` no longer accepts. When the draft fails, the request should still go out, just without its token, and the user should not see an error.

Right now `TravelAgencyViewModel` subscribes to the draft observable and routes failures to `onDraftError`, but there is no such function in the class. The other subscription passes its callback as `observer =`, and the base `subscribe` in `ABaseViewModel` probably names that parameter `onNext` now, so it has to be renamed to match. A failed draft is not fatal: the only effect is that `token` stays unset and the request goes out without it. So the handler should log the error and not show it to the user. `onErrorSilent` in the base class looks like it does exactly that, so I add a one-line private `onDraftError` that delegates to it, with a short comment saying why. I don't route it to `onError`, because that would surface a failure the user has nothing to do about.

I still need to check that `onErrorSilent` really exists on `ABaseViewModel` with this signature. I also need to check that every other `subscribe` call in the project uses the named `onNext` argument. A test should pin down that a draft error leaves `token` null, triggers no user-visible error state, and still lets the request be sent.